The search-list base class still talks to the old in-house base framework. It uses the old event bus with its BusEvent type, the old StringUtils helpers, the old toast delegate, old keyboard helpers and the old lifecycle hook names. The rest of the app is moving onto the XDroidMvp base classes and RxBus. Until this class moves too, it no longer matches its parent's API. The search lists should keep working exactly as they do now on the new framework. That covers the status picker, keyword search on Enter, the right title button in approve mode, and reloading when a tag-200 event arrives.

Right now SearchListActivity overrides hooks named for the old base: createPresenter, onOptionSelected, registerEventListener, initData and isTitleBarEnabled. It reaches the presenter through getPresenter and shows errors with getViewDelegate().showToast. It subscribes to EventBus.getInstance() with a BusEvent callback and reloads when the tag is 200. Emptiness checks go through StringUtils.isEmptyList and StringUtils.isEmpty, and the keyboard goes through hideSoftInput and showSoftInput. The parent class is moving to XDroidMvp naming, so every one of these overrides has to follow or it stops compiling. The other migrated activities use newP, getP, bindEvent, onOptionsSelected, getIntentData and getvDelegate().toastShort, and this class should match them.

The event path matters most. ReportActivity now posts an IBus.AbsEvent with tag 200 through RxBus.getDefault(). If this class kept listening on the old bus, a successful report would stop refreshing the list without any error. So I subscribe through RxBus.getDefault() with an RxBus.Callback<IBus.AbsEvent> and keep the same tag-200 check.

For the emptiness checks I use Kits.Empty.check, on the list in setStatusList and on the trimmed keyword in buildRequestParams. I need to confirm it returns true for null and for empty, as the old helpers did. Otherwise a blank keyword would end up in the request params, or a null status list would be added to statusList. The keyword is trimmed before the check, so whitespace-only input still counts as empty. The keyboard helpers become KeyboardUtils.hideKeyboard and showKeyboard. They still take context, which needs checking against the utility.

The old base had a showTitleRight helper. Instead of guessing at a new base method, I set mTvTitleRight to VISIBLE directly, still only when isApprove && !isPending. The later pending branch still hides the button. isTitleBarEnabled maps to useEventBus, and it still returns true. That looks like the flag the new base checks before calling bindEvent, so returning true keeps the subscription alive, but I should confirm that is the actual contract. The old initData, which reads KEY_IS_APPROVE, KEY_IS_PENDING and KEY_TYPE, becomes getIntentData. I need to be sure the new base calls it before anything reads those fields, or type could stay at -1 when the view is set up.

loadData2 keeps its branch on isAlternateRequest, now calling loadListAlternate or loadList on getP(). onOptionsSelected still indexes statusList by option1Position. That only stays valid if the picker was filled through setStatusList, so the "全部" entry with id "-1" stays at position 0. There is also the ListPresenter and BaseListActivity packages, plus the other files moving in step, such as ReportActivity and AccountSettingActivity. Each subclass that overrides any renamed hook has to be renamed as well, and I still need to check them.

A test should post an IBus.AbsEvent with tag 200 on RxBus and check that reload runs, then post one with another tag and check that nothing happens. It should confirm that an empty or whitespace keyword leaves "search" out of the params and a non-empty one includes it. It should check that the title-right button is visible only in approve mode without pending. It should also check that choosing picker position 0 selects id "-1".